The CEO detail screen's background fetch never closes its reader or releases the HTTP client, so connections leak with every load. It also signals the UI to show item details even when the "Table" array comes back empty. The fetch should release its resources and only update details when data exists.

The background thread in CEO_xiangping reads the response into sb1 through bufferedReader, parses it into a JSONObject, and fills CreateTime and Image from the "Table" array. It then always calls handlers.sendEmptyMessage(0), even when "Table" has no entries. In that case the UI handler probably shows stale or empty field values. The reader is never closed, and the httpClient's connection manager is never shut down, on either the success path or the exception path. Repeated visits therefore leave sockets and streams open.

I close bufferedReader as soon as reading is done and before parsing. I shut down the connection manager in a finally block, so both the normal path and the IOException/JSONException path release it. Closing the reader inside finally would need null checks on a variable that may not be in scope there. The client is the part that has to be released regardless. I guard the handlers message with ja.length() > 0 and leave the Table1 handler message unconditional. A test should confirm that an empty "Table" sends no message to handlers and that shutdown runs after a parse failure.